The API-level checks in the chathead activity compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers hide which Android release is meant and make the checks harder to read and review. They should name the release instead, without changing behaviour.

In First_Activity, the overlay-permission logic checks the SDK level twice. The click handler for switch_chathead checks whether the level is at least 23 and Settings.canDrawOverlays is false. If so, it unchecks the switch and opens the manage-overlay settings screen. onActivityResult starts the chathead when the level is below 23 or overlays are allowed. The literal 23 is the Marshmallow level, so I replace it with Build.VERSION_CODES.M. The comparisons stay exactly as they are: >= in one place and < in the other. That makes the change purely cosmetic. It also lets lint and readers link the guard to the canDrawOverlays API. I keep the plain SDK_INT comparison and don't wrap it in a helper, which keeps the edit small.

The same cleanup applies to the tap-to-start activities. There the translucent-status guards compare against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Other bare SDK numbers in the project probably still need a look. No new test is needed beyond confirming the existing permission flow still acts the same on both sides of the level boundary.